The cross-section check in D212, run after all sections are read, starts by fetching values it never uses. It takes the first entry of the Cap12, Cap14, Cap17 and Cap18 arrays, a Cap11 count, several null placeholders, the current cap23 in the R75 loop, and a stray zero counter. This clutter hides which sections the rules actually depend on, and it touches arrays the rules never need. I want these unused reads gone. Every reported error and computed total must stay exactly as it is today.

Right now aggregation opens by copying _cntCap11 into a local. It then reads element 0 of _cap12, _cap14, _cap17 and _cap18 and declares cap15 as null, computes the text totals, then declares cap19, cap22 and cap23 as null before it gets to the rules. Later, the R75 loop assigns _cap23[i] to a local on each pass but only tests obligEstimat._estan_tot_ven_impoz. A `long unused = 0L` sits just before the 10% tax comparison. Nothing after these statements reads any of them. What the method really needs is cap11, obligRealizat, obligEstimat and the counters it reads straight from the validator.

I am deleting these locals rather than putting them to use, because no rule refers to them. Keeping them makes it look as if the Cap12, Cap14, Cap17 and Cap18 rules depend on those sections, when they do not. There is one real edge case. Indexing [0] on an array with no slot would throw, so removing those reads probably also stops aggregation from needing the arrays to be pre-sized. Cap11 is still read at index 0, and that dependency stays. In the R75 loop, the loop itself has to remain, because it adds one error per cap23 entry. Only the unused element fetch goes.

The sibling D212 implementations carry the same dead reads, and so do the unused zip locals in ValidatorImpl.validareEndTag. They should be cleaned up the same way, and each one still needs a look. A test should pin down three things. First, that three cap23 entries with a null estan_tot_ven_impoz still yield three identical R75 errors, and none when there are no entries. Second, that the tax check still expects 4568 for 45678. Third, that the text totals are still snapshots of their _f fields.